Reading the logged-in account of the current request is being consolidated into a single authentication helper that web, API and other logins share, and the older session-context helper goes away. The organization DAO still calls the old helper and must follow, so that the project builds and storing an organization keeps its behaviour.

At the start of OrganizationDao.store, right after beginning a session, the code calls WebSessionContext.getSessionAccount() and throws the result away. The rest of the method then checks the license and organization user limits. The account lookup is moving to WebAuth, which the new authentication filter already uses to bind the session account and the logout code uses to read the current request. Once the old helper is gone, this call and its import no longer resolve, so I switch both to WebAuth.getSessionAccount(). Nothing else in the method changes.

I keep the call where it is, result still unused, and don't drop it as part of this move. The old lookup might have had side effects I haven't confirmed, so whether the call is needed at all still needs a look. Other callers of WebSessionContext elsewhere probably need the same switch. A test should show that the project compiles without the old helper. It should also show that store still persists an organization and still raises the organization and storage limit exceptions as before, both with and without an account bound to the thread.